Videos cached in the local online database come back incomplete. When a video is read from a stored row, its total episode count, album id, actors, directors, area, release date and type are empty, even though the table has columns for them. This loses detail on screen for anything served from the cache. The HD flag is also never written when a video is saved. Separately, the loop that stores category videos can crash with a null pointer when a category cannot be resolved. Cached videos should round-trip fully, and a missing category should be skipped rather than abort the whole save.

The method that builds a VideoInfoOnline from cursor_video looks up column indexes for only a handful of fields, such as cid, videoid, viewcount and hd, and copies just those. The table also has totalnum, albumid, actors, directors, area, releasedate and type, but the reader never touches them. So a video loaded from the cache lacks those fields even when the row holds them. On the write side, the ContentValues builder adds weburi and albumid when they are set, but never adds hd. The HD flag therefore never reaches the row that the reader later reads hd from.

For the reader, I keep to the existing pattern. I resolve each extra column index next to the others with getColumnIndex, then assign with getString into totalNum, albumId, actors, directors, area, releaseDate and type. I do not write a generic mapping helper, because the surrounding code is explicit field by field. For the writer, I add hd under the same "only if set" guard the neighbouring fields use, here when it differs from 0. One edge case still needs a look: getColumnIndex returns -1 if a column is absent, for example on an older schema. I should confirm that the table creation code declares all of these columns.

In the category loop, category can still be null after the lookup and optional insert. The next call, category.getVideos(), then throws. I add a null check that continues to the next iteration, so one bad category does not abort the rest. This matches how a null video list is already handled just below. A test should save a video with every field populated, including hd, read it back and compare each field. It should also feed the category loop an entry that resolves to no category, and check that the other categories are still stored.